The search flow layout mirrors its gravity for right-to-left locales by calling an opaque helper, `androidx.core.h.g` with method `b`. That is hard to read and fragile against library changes. It should use the documented AndroidX API for locale layout direction and keep the same left/right swap behaviour.

Right now, while reading its attributes, SearchFlowLayout takes maxLines and limited from the typed array. It then checks whether `g.b(Locale.getDefault())` returns 1, which the nearby comment describes as right-to-left. If it does, GRAVITY_LEFT becomes GRAVITY_RIGHT, and the code's own comment says every other value, centre included, becomes left. The import `androidx.core.h.g` tells nothing about what is being called. I am replacing it with `TextUtilsCompat.getLayoutDirectionFromLocale` from `androidx.core.text`, which gives the locale's layout direction. The comparison against 1 stays as it is, so the swap logic does not change.

I am not rewriting the check against a named constant or the View's own resolved layout direction. That would change when the swap happens, for example with an explicit layoutDirection attribute, and the goal here is only readability. Other files probably use the same helper and need a look too. A test should run under an RTL locale such as Arabic and under an LTR locale, and check that left gravity flips only in RTL and that centre still ends up as left.